The upload progress bars are kept in a list that hands back untyped elements, so each upload screen has to cast them to CustomProgressBar just to show or hide them. The list should be typed so those casts go away and misuse fails at compile time.

Right now updataUiBeginUpLoadImage and updataUiAfterUpLoadImage in AddPersonalQQActivity fetch an entry from ProgressBarList and cast it to CustomProgressBar before calling setVisibility. The cast is noise. It also means a wrong element type would only show up as a ClassCastException at runtime. ProgressBarList probably lives in AddBaseUpLoadImageActivity, so the fix belongs there: declare it with an element type, most likely CustomProgressBar. setVisibility is a plain View method, so even a View-typed list would work, but matching the type actually stored is more precise. I'm not adding a helper method for this, because a typed field is simpler and covers every subclass at once.

Once the list is typed, the casts here go, and the calls become ProgressBarList.get(position).setVisibility(View.VISIBLE) and setVisibility(View.INVISIBLE). The visibility behaviour stays exactly the same, and so does the pending-submit logic after the upload finishes. Other activities that extend the same base class probably carry the same casts, so each one still needs a look. Wherever the list is filled also needs checking, to confirm it only ever holds CustomProgressBar instances. A compile of all subclasses is the main check. A quick UI test should confirm the bar appears when an upload starts and hides when it ends.